When an image cannot be downloaded, for example because the server has no such file, the listener-based download path has no test. Callers need to know that the listener is still called back once, with the original URL and no path and no bitmap, so that they can stop waiting and show a fallback. That behaviour should be pinned down by a test.

The existing test covers the synchronous path. Calling dnImg with a missing URL and a size returns null, and isCached stays false afterwards. The variant that takes an OnDnImgListener runs in the background. Its result probably gets posted to the main looper, and nothing checks what a caller receives when the download fails. The worst failure would be a listener that is never called, which leaves the UI waiting for good.

I'm adding a test to the same class. It starts StubServer, builds a DnImg over a cache directory under the app's cache dir, requests the same missing URL, and records what onFinish receives as a single string. Robolectric won't run posted main-thread work on its own. So the test sleeps briefly and calls ShadowLooper.idleMainLooper in a loop, up to 50 rounds, stopping as soon as onFinish has fired. Then it asserts the exact string: the URL followed by "null null". That checks the callback fires at all, carries the right URL, and passes null for both the path and the bitmap, rather than a partial file or an exception. onProgress stays empty because a 404 has nothing to report. No production code is touched; the new ShadowLooper import goes in the test class.